When the maximum query interval is configured as "30天", a date range spanning exactly 30 days is rejected with the "最大间隔为30天" dialog. That is inconsistent with the message and with the "60天" setting, which accepts exactly 60 days. A 30-day gap should be accepted.

Right now, the date-range validation reads the configured limit from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it rejects only when days > 60, so a gap of exactly 60 passes. For "30天" it rejects when days >= 30, so the largest accepted gap is 29. The dialog then tells the user the maximum is 30天 right after refusing a 30-day range. The comment above the check even records the 29 as intended behaviour, but it contradicts the message text and the 60-day branch.

I'll make the 30-day branch use a strict greater-than, matching the 60-day one, and update the comment to say 30 is the largest accepted gap. The dialog text and the early return stay as they are. Any other configured value still skips the check. A test should pin down that for "30天" a gap of 30 days passes and 31 triggers the dialog, and for "60天" 60 passes and 61 fails. How days is computed (inclusive or exclusive of the end date) probably needs a look to be sure these numbers line up with what users pick.